Three problems in the map class show up when a map view is driven end to end. The path-based theme loader loads the theme immediately on the caller's thread, and it can run before the map itself is loaded. Tearing down a map view passes the wrong handles to the native release. A newly created compass is positioned before its handle is stored. Path-based themes should load the same way id-based themes do. Teardown should release the right native objects, and the compass should appear where it belongs.

In clearMapView I capture viewHandle and themeAdapter before zeroing the fields. The queued GL-thread runnable then calls JniView.release(viewHandleValue, themeAdapterValue). The native release wants the scene handle and the view handle, in that order, so I capture sceneHandle.get() and pass (sceneHandleValue, viewHandleValue). The capture must still happen before any zeroing, because batchExecuteInGLThread drops runnables once viewHandle is 0. I'll update the comment to say the release needs the view and scene handles. In the compass-creation runnable, updateCompassPosition() runs before mCompass.handle is assigned, so it probably works on a stale or zero handle. I'll move the call to after the assignment.

loadThemeByPath currently calls loadTheme() directly when the file exists. That loads the theme on the calling thread, possibly before the map is ready. loadThemeById, as the comment notes, only marks the theme ready and lets it load on the GL thread after the map. I'll do the same here: set themeReady and call updateMap(). The branch for a missing file still reports THEME_FAILURE with arg1 21 asynchronously. I haven't confirmed that the GL-thread render path actually consumes themeReady for path-based themes, so that needs a check. The Robolectric MapTestCase base records "init:" and "theme:" events. A test should pin down that the theme event arrives after the init event, with no theme loaded synchronously inside loadThemeByPath. Teardown through mapView.onDestroy() should also complete cleanly.